The game canvas works, but parts of it are harder to read than they need to be. The font setup passes a bare 0 as the font style. The scroll thumb position is computed with two constants that only cancel each other out. The key handling and menu code copy fields into throwaway local variables, and some fields are set to null just before being reassigned. The message-adding routine has two branches that do the same thing. I want this code simplified so it reads plainly, with no change in behaviour.

The canvas builds its two fonts with a literal 0 in the style position. That is the plain style, so I want to pass the named plain-style constant instead. A reader should not have to remember what 0 means there. The font face, the sizes and the resulting heights stay exactly as they are.

The scrollbar calculation is the oddest piece. It computes scrollThumbTop as 800 + mapBottom minus the rounded offset term, minus 802, and the comment even admits the two constants cancel. They leave mapBottom - 2 minus the same rounded term, so I write it that way. I also trim the comment to the worked example, which still holds: track 239, 17 visible lines and 34 messages give a thumb of 120, and at offset 5 the bottom edge sits 35 pixels above mapBottom - 2. The rounding, the casts to double and the thumb height formula do not change. The integer result is identical for any realistic mapBottom.

In the numeric input handler, each key case copies activeInput into a local (box, tb, box2) and then works only through that local. Nothing in those short blocks reassigns activeInput before the local is used. In the confirm case, number is read before the menuState switch runs. So referring to activeInput directly is equivalent and removes three pointless names. The same goes for the index alias of selectedIndex in the end-of-game menu, the currentPassage temporary in the move menu, and the type copy of re.eventType. Only text = null sits between that copy and the switch, and it does not touch the event.

Two fields are set to null right before a new array is assigned to them: targetRooms in the range selection and menuItems when building the move menu. On a memory-tight device, that idiom can let the old array be collected before the new one is allocated. These arrays are tiny, though: a handful of room numbers or menu strings. I would rather drop the extra statement than keep a micro-optimisation that hides the intent. The Math.min cap on arrows and the refusal of an empty count both stay.

addMessage inserts the text at position 0. It then either resets scrollOffset to 0 and calls updateScrollbar, or, if the offset was already 0, just calls updateScrollbar. Setting the offset to 0 unconditionally and calling updateScrollbar once gives the same state in every case, so I collapse the branches and keep one comment.

None of this should alter behaviour, so tests should pin the existing outcomes. First, the thumb height and top for the documented example, plus offset 0, where the top equals mapBottom - 2. Second, digit entry: a leading zero is refused, input stops at capacity, and the -8 key and the pound key each delete one digit, with nothing happening on an empty box. Third, confirming an empty box in the range state does nothing, and a count larger than the player's arrows is capped. Fourth, the move menu lists one "Идти в комнату" entry per passage. Last, adding a message while scrolled up jumps back to offset 0 and refreshes the thumb.